Several helper classes still resolve styled drawables, tints and styleable attributes through opaque local helpers such as DrawableManager, its resourceManager field, and short unnamed classes like c3, k0 and h8. We want them to use the standard AppCompat and AndroidX APIs instead, so the code is readable and maintainable and follows library behaviour.

In StyledAttributes, the drawable lookup for a non-zero resource id currently takes the singleton DrawableManager, synchronizes on it, and calls manager.resourceManager.getDrawable(context, resourceId, true). That goes through an internal field and a three-argument overload whose boolean flag's meaning is unclear. I will switch to AppCompatDrawableManager.get() and its public getDrawable(context, resourceId), which already covers the AppCompat tinting and vector handling. I keep the synchronized block on the manager, as the existing comment says the instance is the lock for its resource lookups. I also keep the hasValue check and the resourceId != 0 guard exactly as they are.

This belongs to a wider move. ImageHelper, StyledPopupWindow and AppCompatThemeUtils move to TintTypedArray, R.styleable, AppCompatResources, ViewCompat and ColorUtils in the same way, so the imports need to match. I will add the AppCompatResources import here for consistency, even if this file does not call it yet. A test should check that a styled drawable attribute still resolves to a non-null drawable for a vector resource id. It should also check that a missing attribute or a zero id falls through to the existing fallback path.